The demo's settings class is called DemoPowerManager, yet it extends PowerSwitchSettings and has nothing to do with managing power. The misleading name makes the demo wiring and the launch test harder to follow. It should be named after the settings type it implements, everywhere it is referenced.

The demo registers its subclass of PowerSwitchSettings with ImplementationRegistry in AppInitializer. LaunchTest checks that PowerSwitchSettings.getInstance returns that subclass and that getCountdownSec gives 15. ConfigActivity's comment also names it as the source of the 15 and 8 values. The class is called DemoPowerManager, which suggests a power-management component rather than a settings override. I'm renaming it to DemoPowerSwitchSettings, including its protected constructor, so the name matches what it overrides. A thin alias or a deprecated subclass isn't worth it: this is demo code, and the few references can simply be updated.

The registration in AppInitializer, the comment in ConfigActivity, and the import and instanceof check in LaunchTest all need the new name. Otherwise the build breaks or the comment goes stale. While I'm renaming, HelpDialogListener becomes HelpBinder, because it implements ViewBinder and not a listener. Its one use in ConfiguratorPreferenceActivity changes with it. Behaviour stays the same, and the existing test already pins the registered type and the countdown value.